StatsActionConsumer implements an interface named dg3, whose meaning is unclear, and calls ViewUtils.collectionSizeOrDefault, a project wrapper around a Kotlin stdlib helper. It should rely on the real RxJava consumer type and the Kotlin collections function directly. That makes the callback's contract obvious and matches the rest of the project.

StatsActionConsumer is a two-argument callback. Its accept body casts obj2 to Throwable and null-checks the actions list before sizing a new ArrayList. Today it implements dg3, an interface whose purpose I can't tell from its name, and it sizes the list with ViewUtils.collectionSizeOrDefault(actions, 10). The same cleanup is underway elsewhere. DrugController, CityListBuilder, StructureDataSource and CommentSheetController are moving off ViewUtils helpers to CollectionsKt, Collections and RandomKt, and off custom types to Function1 and Single. The (result, error) shape here fits io.reactivex.functions.BiConsumer, so I'll implement that and import it.

I'll also call CollectionsKt.collectionSizeOrDefault with the same default of 10. It should return the same capacity as before, so behavior doesn't change. I'm keeping the raw BiConsumer and the existing casts rather than adding type parameters, to keep the edit small. Whoever subscribes with this consumer still needs a look to confirm it compiles against the new type. A test should check that the mapped list keeps the type-matching order the comments describe.